In BasicDialog, the window width is computed into a one-letter temporary `w` that is used once and then passed to `setLayout`. It adds noise and a vague name. The dialog should still open at 80% of the screen width on 'x' with wrapped height. The code should just read more directly, in line with the similar cleanup of the mini dialog.

Right now BasicDialog stores the result of `Utils.getPerc2PxAXIS(c,80f,'x')` in `w`, rounds it with `Math.round`, and passes it as the width to `dialog.getWindow()?.setLayout`, with `WRAP_CONTENT` as the height. The temporary has no other use and its name tells nothing. I'll inline the call into `setLayout`. The comment above already explains where the width comes from, so the code doesn't need a named variable.

Behaviour stays the same. The same value is rounded the same way and applied at the same point, before the title and message are set. Because of the safe call, nothing is applied if there is no window, exactly as before. The mini dialog gets similar tidying of one-use locals like `m` and `window`, so I'm matching that style. A check should confirm the basic dialog still opens at 80% width with wrapped height.